The icon loader still calls the old helpers to build its cache file name and to download bitmaps. The rest of the app now uses the shared hashing and HTTP helpers. The loader should use them too, so that cache keys and download behaviour match the other image loaders.

IconLoadTask takes the URL in params[0] and builds a cache name of the form "ZHUI_ICONCACHE_" plus a key plus ".png". It uses the cached file from getFileStreamPath if it exists. Otherwise it downloads the bitmap and scales it. The key comes from DisplayUtil.toCacheKey and the download from HttpUtil.loadBitmap. The other loaders now go through these helpers: ImageLoadTask uses both HashUtils.hash and HttpHelper.loadBitmap, AsyncLoader uses HttpHelper.loadBitmap, and DownloadImageTask uses HashUtils.hash. This class is one of the last holdouts, so I'm switching it to those two calls. Keeping the old names would mean keeping the old utilities alive for one caller.

The prefix, the ".png" suffix and the existence check stay as they are. If HashUtils.hash produces different output from toCacheKey, icons cached earlier probably won't be found and will be downloaded again. That only costs a re-download, and the old files are left behind. The code goes straight to bitmapTemp.getHeight(), so a null result from HttpHelper.loadBitmap still needs a look. A test should check that the same URL always maps to the same cache name, and that a second load reads the cache instead of the network.